When a settings request is still running and the user leaves the settings screen, the loading dialog stays attached to a window that no longer exists. Android then reports a leaked window. Later, when the request finishes and dismisses the dialog, it can crash. Leaving the screen while loading or saving push settings should simply close the dialog, with no leak and no crash.

Both loadPushSettings and updatePushSettings create a LoadingDialog in a local variable, show it, and leave it to the request callback to dismiss. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog outlives its window. Its later dismiss then runs against a dead window. I keep a field holding the dialog of the most recent request, assigning it right where each method builds its dialog, and dismiss it in a new onDestroy before calling super. This is less work than cancelling the request or checking isFinishing in every callback. The callbacks keep their own local reference, so they still dismiss the dialog they showed.

The field only tracks the last dialog. If a load and an update overlap, the earlier dialog is not covered, which I accept. The comment I plan to write assumes that dismissing an already-dismissed LoadingDialog does nothing. I need to confirm that in LoadingDialog. The same pattern applies to the other activities that show LoadingDialog. A test should rotate or finish the activity mid-request and check that no window leak is reported and the late callback does not crash.